The settings panel for the search parameters looks up its label and button text through a separate Localizer helper. The rest of the UI, such as the theme manager and the main window's dialogs, is moving to a single message-lookup entry point. This panel should resolve its text the same way, so the application has one consistent source for localized strings. The labels for search volume size, half thickness, fit ratio, max iterations and step size, and the apply button, should keep showing the same translated text they show now.

Right now the constructor builds six visible strings: five JLabels, each next to a JSpinner, and the apply JButton. Each one passes a key from the strings array to Localizer.translate. Elsewhere the codebase is converging on Messages2.getString. The theme manager's log messages and the main window's directory chooser title are switching to it from the older text and translate variants. This panel is one more place still using a different lookup helper. That splits the localization path and probably keeps a now-redundant class alive.

The fix is to resolve all six keys through Messages2.getString and leave the keys themselves untouched: strings[3], [14], [8], [7], [12] and [11]. I considered keeping Localizer as a thin wrapper that forwards to Messages2. That would just preserve a second name for the same operation, which is what the other files are eliminating, so a direct swap is cleaner. The spinner models, their bounds and the layout constraints stay exactly as they are. The apply listener is also unchanged.

One thing needs a look. The keys used here were looked up through Localizer, so I should confirm they exist in the bundle Messages2 reads. If a key is missing, the label would show a fallback or fail, depending on how getString handles a missing key. I also need to check whether anything else still references Localizer before deciding whether it can go. A useful test constructs the panel and asserts that each label and the button carry the same text that Messages2.getString returns for the corresponding key, with no empty or key-echo values.